At launch the app appends "stream" to the saved stream address. A whole address saved by the redirect lookup then gets mangled. The default address also gets a doubled "streamstream" suffix. The saved address should be played exactly as stored, so playback reaches the real stream on every launch.

Right now SplashActivity's SwitchActivity and its second launch branch both call playOrPause with prefs' "streamurl" plus the literal "stream". SleepTimer does the same. That only works if the stored value is a base ending in a slash. The redirect lookup, though, stores the whole stream address, something like a path to live.mp3 with a query string. Appending the word there produces a URL that cannot play. A first launch already shows the defect, because the default stored address ends in "/stream" and becomes "/streamstream". I can either normalise what gets stored or stop appending. Since every storing branch already writes a complete address, I stop appending at every call site. The preference keeps its meaning of "the whole stream address", and nothing else has to rewrite it.

While in SleepTimer, I also make it pause only when RadioManager reports playing. playOrPause toggles, so a paused station would otherwise restart. The splash media player also gets released in onDestroy. In LaunchTest, I pin that the first launch requests exactly the default address. A later launch should request the stored address unchanged, query included, and leave the preference as it was.